In the work plan list, the direction button and the edit button behave differently from the rest of the app. Direction goes through a Waze-specific route command built from the plan's coordinates. Edit picks a different way to show the editor depending on which screen hosts the list. Directions should open the app's standard navigation, starting from the default location. Edit should always open the editor in the list's container, with a back stack entry, so the behaviour is the same everywhere.

Right now the direction click runs WazeRouteCommand with workPlan.latitude and longitude against activity.activity. The edit click builds EditWorkPlanFragment and branches on the grandparent. Under a MapContainerFragment it closes any child tagged EditWorkPlanFragment.TAG and calls addFragmentWithHide into containerId. Otherwise it adds the editor through the host activity. PlanDetailLambda already covers both actions. Id 0 calls NavigationHelper.openNavigation from AppState.defaultLocation to the parsed lat/long. Id 1 walks up two parent fragments and runs the transaction on the grandparent's child fragment manager. So I'll hand id 0 and id 1 to click, instead of keeping two inline paths that drift apart. That needs the click overload from app.extensions and PlanDetailLambda imported. The lambda reads the fragment through getActivity() on the adapter, so that property has to stay reachable.

There are edge cases. Coordinates arrive as text, and parseDouble throws if getLat or getLong is null or not numeric. Id 1 needs both parent fragments, and the host-activity fallback goes away. Any screen that hosts this adapter less than two levels deep needs a look. The old close-before-add under the tag also goes away, so repeated edit taps deserve checking. A test should confirm that direction calls openNavigation with the default location and the parsed coordinates. It should also confirm that edit commits into containerId on the grandparent's child manager and adds to the back stack.